The role DAO is reached through several names that do the same few writes. A campaign session's status is set through setSessionStatus in one place and updateSessionState in another. An agent's status within a session goes through sendAgentCommand, setAgentStatus or updateAgentState. Session dates go through updateDate, updateDateField, setStartDate or setStopDate. A reader cannot tell whether these differ, and every new caller has to guess which one to use. I want one clearly named operation for each kind of write: campaign session status, per-agent status in a campaign session, and a date column. GlobalSession should use those.

Right now GlobalSession writes to the store through three differently named role-DAO calls. updateDate records the campaign start date in campaign_session_startDate of table_sess. setSessionStatus moves the session to 2 on resume or restart, to 3 in reload before pausing the first CategorySession2, and to 4 when termination is forced while the status still reads "5". sendAgentCommand writes 10 for each remote agent whose status is "1", asking it to terminate. The sibling classes do exactly the same writes under yet other names. GlobalSession2 uses updateSessionState, updateAgentState and updateDateField. SessionWatcher uses setAgentStatus. SessionCopyPanel2 uses setStartDate and setStopDate, passing the same table and column arguments. The values and arguments match, so the names vary for no reason that I can see.

I'm settling on setCampaignSessionStatus, setCampaignSessionAgentStatus and setDate. "Campaign" in the name sets these apart from the exploratory-session writes that CreateExploratorySessionPanel makes. That class is moving to setExploratorySessionStatus, plus setDateIfUnset for a start date that must not overwrite an existing one. So a plain setDate means "write unconditionally". I am not keeping the old names as thin aliases, because that would keep the ambiguity I'm trying to remove. Naming "sendAgentCommand" after the column it writes, not the intent, also matches how SessionWatcher later writes 11 and 4 to the same field.

In GlobalSession every call site keeps its arguments and its order relative to the runner calls. Status 2 is written before resume or start, and 3 is written before pause. The start date is still written before the first runner starts. The agent loop still sends 10 only to agents reading "1". Afterwards the session status is re-read and forced to 4 only if it is still "5". The reads on the user DAO (getAgentStatus, getSessionStatus) are out of scope here, even though GlobalSession2 spells them differently. The DAO interface and its implementation need the renamed methods. I will check whether any of the old variants differed in behaviour, for example an update-versus-insert distinction, before merging them. Any remaining caller of the old names in other files needs updating too.

A test should mock the role DAO and drive GlobalSession through each stored status. It should assert that status "5" leads to setDate on table_sess with the startDate column, then start on the first runner. Statuses "3" and "4" should give setCampaignSessionStatus(…, 2). Reload should give setCampaignSessionStatus(…, 3) before pause. Termination should give setCampaignSessionAgentStatus(…, 10) only for agents reading "1", and status 4 only when the session still reads "5".